The cache-key helper in WebCacheManager uses local names, `red5Path` and `temps`, that suggest a Red5 streaming path. What they actually hold is the last path segment of a lowercased prefix and the split parts. This misleads readers. The names should say what the values are, and behavior must not change.

This method takes a prefix from `sname` with `StringUtils.getPrefix` and the rest of the string as `postfix`. If the prefix is non-null, it trims and lowercases it and splits it on "/". When the prefix is non-empty, it keeps the final element of that split. The key is then that element followed by the postfix. The variable holding the element is called `red5Path` and the split array is `temps`. Neither name says "last segment of the prefix", and the Red5 reference suggests a tie to a streaming server that this logic does not have.

I'm only renaming: `segments` for the array and `lastSegment` for the chosen element. I'm keeping the conditions, the trimming and lowercasing, and the StringBuffer assembly exactly as they are, even though the null check on `segments[0]` is redundant. Tightening it would be a behavior question, not a rename. Both names are locals, so nothing outside this method is affected. Any existing tests should pass unchanged. A quick test worth pinning down is that a multi-segment prefix yields only its lowercased last segment followed by the postfix.